The mtop init job refers to the network cache and the log switch through single-letter SDK classes whose meaning is unclear. It should use the SDK's descriptively named classes instead. Startup must behave the same: a cache installed before the instance is created, and mtop logging turned off.

Today the init job sets the app key index, the app version and a cache implementation through MtopSetting. Only then does it create the Mtop instance. After that it switches the env mode from EnvConfig and turns logging off. Two of these calls use unclear single-letter types: anetwork.network.cache.a as the cache and mtopsdk.mtop.a.a for setLogSwitch. Nobody reading the code can tell what they are, and they probably break whenever the SDK changes. I want to point at anetwork.network.cache.CacheImpl and mtopsdk.mtop.global.SwitchConfig. A local alias or wrapper would only hide the same names, so I am not doing that.

The order has to stay as it is. The cache is a global setting, so it must be set before instance() is called. The log switch is still turned off after the env mode is applied. I still need to check that CacheImpl has a no-argument constructor and that SwitchConfig.setLogSwitch is static and takes a boolean. Other places that use the old names probably need the same update. A test should confirm that the project builds. It should also confirm that after this job runs, the cache is installed and mtop logging is off.